AccountBalanceService still implements the service-tile contract through a getTile() function and calls AccountBalanceListActivity.getIntent. The shared interface now exposes the tile as a property, and the list activity's intent factory has a new name. This service has to follow both so the module builds and its tile and payback link keep working.

Right now the service hands back its serviceTile through an overridden getTile() function. The tile's onClick opens the settings intent. resolveIntent sends "accountbalance/detail/?" to the detail activity and "accountbalance/payback/?" to AccountBalanceListActivity.getIntent(context, null). The contract this service implements probably declares a tile property now, not a getter function. The list activity's factory is probably renamed to createIntent, which is the name LegalActivity's items also use. If that is so, both old call sites stop compiling. I'll override val tile with the same serviceTile, and I'll call createIntent with the same null argument. I'm not keeping a getTile() alias, because the property is what the contract asks for.

The matching order stays the same. The detail pattern is checked first, so a URI that matches both still opens the detail screen, and anything that matches neither still gives null. I still need to look at the other services that implement the same contract, and at any other callers of getIntent. A test should check that tile returns the configured tile and that each pattern resolves to its activity.